In Chain, the parameter and local variable holding the horizontal distance between a new segment and the current tail are named `nude`. The name says nothing about what the value means. It should clearly read as an x offset, so that addSegment and its Javadoc are understandable without reading the body.

addSegment(float nude) returns early once segments already holds 150 entries. Otherwise it takes the last segment, or the chain itself if there are none yet. It builds a new Segment at that one's x plus `nude`, at the same y, with the same width and height, and appends it. The method that adds n segments computes `nude` as -segmentWidth / 2 and passes it on each loop iteration. The value is only ever an x offset, and the Javadoc already calls it that, so only the name is misleading. Renaming the parameter, its @param tag, and the local in the bulk-add method to offsetX fixes it.

This is purely a rename. The 150 cap, the fallback to the chain as the last segment, and the halved-width offset all stay the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to check beyond the existing segment positions.